A three-wide centrifuge cascade often cannot be powered. Its default ports are all placed on the front wall, which is probably too small to hold one port for every mode the cascade needs, so the energy port can end up with no place. Cables then have nothing to connect to. The machine tab on a multiblock's screen is also wrong: it shows the controller block's six faces rather than the structure's ports, so players cannot see or change where items, tails and power go. A cascade should get a working energy port by default. Its ports should be listed and stepped from the machine tab, and a port should never be set to None.

Today MultiblockPorts lays defaults by collecting the part blocks whose front-facing neighbour lies outside the structure. It sorts them by distance to the controller and gives one allowed mode to each. The controller itself is skipped. On a narrow structure such as a three-wide cascade, that front wall probably has fewer free blocks than the cascade has modes (input, tails, output, energy). The last mode, energy, then gets no port, and no energy capability is reachable from outside.

The fix in the layout is to treat every outward face of every part as a candidate port position and face. The ordering puts the front wall first, then the sides, then top and bottom, and nearest the controller within each group. A large structure still gets its ports on the front as before. A small one spills onto the sides instead of dropping modes. I prefer this to widening the front-wall search or stacking several modes on one block, because each port stays a single (pos, face) pair, and that pair is what capability lookup and MultiblockPorts.set already work with.

The screen problem is separate but related. MachineScreen's MachineTab draws the six RelativeSide faces from menu.getSideMode, and MachineMenuButtons maps SIDE_FIRST + side * 2 (plus one to step back) onto machine.setSideMode. On a multiblock screen those faces are the controller block's, not the structure's. I want the tab to ask the menu for the structure. When there is one, it lays out MultiblockPorts.shown four to a row from the grid origin, and a cell's index is its button index. On the server, the button handler looks up the structure through MultiblockPorts.onScreen. When it finds one, it indexes the shown ports and writes through MultiblockPorts.set, keeping the port's pos and face. Without a structure it falls back to the six faces. The step helper should take the current mode rather than a side. It should also know whether it is stepping a port, so that it skips None for ports in addition to Machine Link. Setting a port to None would effectively delete it from the structure's port list, which the player cannot undo from the tab.

There are a few edge cases. The bounds check must use ports.size() * 2 rather than the six-face count, otherwise a click past the last port would index out of range. The direction comes from the parity of id - SIDE_FIRST in both paths. The face icon for a port needs a RelativeSide, so I convert the port's world face relative to getStructureFacing. Stepping backwards from the first allowed mode has to wrap around past None.

Other pieces need a look as well. MachineMenu has to expose the structure. The tab's click and tooltip handling should go through the same faces() list so that the drawn cells and hit-testing agree. The class docs on both the tab and the button constants should mention ports.

The tests should pin down two behaviours. First, on a freshly built cascade, find the port whose mode is ENERGY, query Capabilities.Energy.BLOCK at its pos and face, and insert inside a committed transaction. The insert must take something, and the hall's energy must rise. Second, open the controller's screen and switch to the machine tab. The tab should show the tails face sprite, and the shown modes should be input, tails, output, energy in that order. Right-clicking the second cell should send SIDE_FIRST + 2. Using the extra button on the first cell should send SIDE_FIRST + 1. The resulting modes must contain no None, which shows that the first port stepped back past None.